The control center item types are split across packages: the items sit under the domain model package, while their defaults sit in a separate top-level `controlcenter` package. Their home should be one consistent domain package, so that imports point at a single place and the project builds.

This utils file imports AirplaneMode, Bluetooth, ControlCenterItem, DataUsage, Flashlight and WiFi from domain.model.control_center. It sits next to the Moshi, UriAdapter and MyContacts imports, so it probably wires those types into the JSON serialization of control center items. The defaults helper that WidgetPrefs uses lives in a bare `controlcenter` package outside the app's namespace. I am moving the item types to domain.control_center and giving the defaults a home there too. This file's imports then have to point at the new package, and so does the defaults import in WidgetPrefs. I prefer a clean move over leaving typealiases in the old package, because aliases would keep two homes alive, which is the thing I want to get rid of.

The class simple names stay the same. If the adapter keys subtypes on fixed labels, the JSON already stored in preferences should still parse. I still need to check how the labels are derived, because anything that uses the fully qualified name would change with the package. In the same pass, WidgetPrefs switches its list helpers to listFromJson and listToJson, and PermissionChecker.hasPermission to isGranted. The definitions behind those need a look so that every caller matches. A test should round-trip a mixed list of items through WidgetPrefs.setControlCenterItems and getControlCenterItems and get it back in id order. It should also check that a missing key still returns the default items.